The paging requests in the fragments each hard-code a page size of 10. In FragmentFactory the strategy list request does the same. The page size should be defined once and shared, so the screens stay consistent and a future change only has to happen in one place.

Right now FragmentFactory loads a strategy page by calling strategyType(adviceID, page, userID, 10), with a literal 10 as the page size. The same 10 appears in other places. Fragment1 passes it to maindata and also compares it against the returned item count to decide on load-more. MyFragment stores it in a pageSize field. If one screen changes the value and the others don't, that comparison goes wrong quietly. I want a single shared PAGE_SIZE in the app's Constants class and every caller reading from it. A per-class field like MyFragment's pageSize would still leave separate copies.

In this file the only edit is to import Constants and pass Constants.PAGE_SIZE. As long as the constant stays 10, requests behave exactly as before. One thing still needs a look: any "fewer than a page" check in this fragment's load-more handling should read the same constant. A test should confirm that strategyType receives the shared page size.